The codebase declares its two-argument callbacks through the project's own TwoArgFunction interface. That interface stands in for Kotlin's standard Function2. Because of this, restart-scope lambdas and other callbacks don't share a type with Kotlin-facing code. We want every two-argument callback typed as Kotlin's Function2 instead, so the types match across the codebase.

In pinField, when the restart scope is non-null, scope.create receives an anonymous TwoArgFunction. Its invoke(Object, Object) reruns the call through controller with the captured arguments. The other sites follow the same pattern, and they all move to kotlin.jvm.functions.Function2 together. That includes UpdateLambda, LpmSelectorTextLambda, ItemContentLambda, DistinctFlowKt's equality, ExceptionContext.fold and IterableUtils. This suggests that receivers such as scope.create are probably retyped to Function2 as well, which still needs a check. Keeping TwoArgFunction as an alias or adapter would leave two parallel types, so I replace it outright.

In this file the change is small. I drop the app.TwoArgFunction import, add the Kotlin one, and instantiate Function2 instead. The invoke signature already matches Function2's raw erasure, so the @Override still holds. The bit-0 flag handling inside stays untouched. A test should confirm that the restart lambda still recomposes with the same arguments and updated flags.